The camera stream screen's resume handler still calls an unclear helper to start the layout transition. It also reads loading and error flags that no longer match the streaming view state. The progress spinner and retry button should animate and show from the current state, so the screen builds and behaves predictably.

Right now `invoke` hands `camera_stream_root` and `fragment.transition` to `g1.j0_2.a`, whose meaning is unclear. It then sets the progress bar from `state.loading` and the retry image from `state.error`. The sibling `CamerasFragment` now aliases `j0_2` to `androidx.transition.TransitionManager` and calls `beginDelayedTransition`. That tells me the helper is really that call. I'll use the fully qualified `TransitionManager.beginDelayedTransition` here instead of an alias, because the unclear name is the thing I want to get rid of. The flags probably need to become `isLoading` and `showRetry` to match `StreamingViewState`. I should check that class to confirm those names before relying on them.

The transition must still begin before either visibility changes, so both changes animate under `fragment.transition`. The two flags stay independent, so both views can show at once, or neither. A test should pin down all four flag combinations, each mapping to VISIBLE or GONE.